The Player class stores two values under names that mislead. The per-player counter that Killer treats as remaining lives, and that the score line prints as "Player 1 : 5", is called skill. The ball group a player must shoot at, such as solids, stripes or the eight, is called controller. Anyone reading the rules or the tests has to work out what these mean. They should be named for what they are: lives and group.

Player keeps `skill = 5` and `controller = GameRules.BallGroup.ANY`, with getters and setters for each. EightBallGame's foul handling takes a point off `skill`. When the value is at or below 1, it sets it to 0, swaps players and ends the game. The score strings print it, and a comment there already calls it "points". PoolTurn and ShotPlanner use `controller` to pick target balls and to move a player onto the eight. Nothing is broken here. The names just don't match the meaning. I'm renaming the fields and accessors outright to `lives`/`group` and `getLives`/`setLives`/`getGroup`/`setGroup`, with no aliases kept behind. Keeping old aliases would leave two names for the same state.

Behaviour doesn't change. Same default of 5, same ANY default, same decrement and game-over threshold. Every caller has to move with the rename: EightBallGame, PoolTurn, ShotPlanner's direct `this.controller` field access, and the tests in UsEightBallTest, GameScreenTest and KillerTest. The comment in showStatus should describe lives too. The compiler will catch any call site still using the old names. Other subclasses that touch the protected `controller` field directly probably exist, so I still need to search for those. The Killer tests keep their assertions, now against `getLives`: a foul drops 5 to 4 and passes the turn, and the break shot costs nothing. Setting lives to 1 and potting the cue ball leaves 0 and GAME_OVER.